Users who skip or fail to finish a Unity interstitial shown as a rewarded video still get the reward and a video-completed callback. The reward and completion should only go out when the ad was actually watched to the end, while closing is still reported every time.

Today onUnityAdsShowComplete calls notifyVideoCompleted and notifyVideoRewarded whenever canReportVideoComplete is set, which only means a show start was seen. It ignores the UnityAdsShowCompletionState that Unity passes in. So a skipped show still counts as a completed, rewarded view, and the app hands out rewards the user did not earn. The close notification after this block should stay unconditional, as the comment says.

The fix is to also require the state to equal COMPLETED. I keep the canReportVideoComplete check rather than replacing it, so a completion without a seen start still stays silent. I compare as COMPLETED.equals(state) so a null state simply means no reward. SKIPPED and any other state fall through to close only. A test should check three cases: COMPLETED after a start gives completion, reward and close; SKIPPED gives close only; COMPLETED with no start gives close only. Other callers that depend on the reward firing probably need a look.